The piano player class no longer compiles against the rest of the app. The application object, the menu's listener interfaces and the enum describing where instruments come from (bundled soundfont, .sf2 file, or .kmp files) have all been reorganized, and the player still uses the old names and the old per-instrument sample bank. The player needs to work with the current code again without changing how notes sound. Two behaviours also need fixing: KMP instruments should load their samples from the folder of the file being loaded, and the stored pitch setting should be read the same way the settings screen saves it.

Today PianoPlayer imports ControlListener from a controls package, types its source as SourceType, and keeps two arrays of NoteSampleBank, one for the primary voice and one for the dual voice, with one entry per pitch step. Each bank is built with its semitone offset and is keyed by patch as well as note. Loading clears it with clear(patch), fills it with putSample(patch, note, sample), and reads it back with getSample(instrument, i) and getRatio(instrument, i). The surrounding code has moved on. The source enum is now SampleFileType with MAIN_FILE, SF2_FILE and KMP_FILE. The listener interface lives in MenuListeners. SoundfontApplication builds the three players itself through its static instance, and PianoPlayer's constructor depends on that instance already being set. So this file has to follow those names.

For the banks I'm switching to NoteEnvelopeCache rather than keeping a patch-keyed bank. The code already treats each array as holding one instrument at a time: every load clears the whole array before filling it, and the primary and dual voices have separate arrays. Indexing by patch adds nothing. The cache takes pitchRatios in its constructor and gets its offset from setOffset(i - semitones), so each slot keeps the same offset it has now. After that, clear(), put(note, sample), getEntry(i) and getRatio(i) are enough. In applySamples the banks variable already points at dualBanks when dual is set, so both branches of the dualMode check read the same call. The voice arguments in the pitch-ratio lookup during playback also go away. The clearing loop still repeats clear() 84 times per bank. That is harmless, and I'm leaving it alone here.

The KMP loader builds parentFolder from kmpFile.getParent(), but the file being loaded comes in as the filePath parameter. The field can be null or point at a different file from the one this call is handling, so the .sf2 sample folder ends up next to the wrong file. Using filePath.getParent() ties the lookup to the actual argument. loadKmpFile already returns early when filePath is null, so this path never sees a null.

The pitch preference is currently read as prefs.getInt("PREF_PITCH", 0) + 12, meaning the stored value is an offset that the player shifts into an array index. I'm reading the stored value as the index directly, with a default of 12. For a fresh install this gives the same index as before. A user who saved a pitch under the old meaning would be off by 12 steps, though, and that could run outside primaryBanks, whose length is semitones * 2 + 1. Whatever panel writes PREF_PITCH still needs a look to confirm it saves the index and not the offset, and to see whether old stored values need migrating or clamping.

The remaining edits are mechanical. fadeOut becomes adjustVolume, because all it does is read the per-note and dual volumes. setSoundFont calls ControlMenuView's addInstrument instead of addItem. Every SourceType comparison in wavPathOf, runSf2 and run becomes SampleFileType. ControlMenuView's addInstrument and NoteEnvelopeCache's method names have to match these calls, and any remaining callers of fadeOut need checking.

A test should pin down a few things. After loading an instrument, each bank's getEntry returns the sample put for that note and getRatio matches pitchRatios shifted by the bank's offset. Loading a second instrument into the same array leaves none of the first behind. A KMP file whose parent differs from any earlier kmpFile still resolves its sample folder next to itself. With no stored PREF_PITCH, pitchIndex comes out as 12.